The frames built for the bike must carry the sign, the value length and the CRC as exactly two bytes each, low byte first. Today these fields are encoded by a helper whose output width is not pinned to two bytes, so frames can disagree with the wire layout the device expects. The checksum has to cover the same two-byte fields that are sent.

Right now `toBytes()` builds the frame as start marker, the two command bytes, sign, value length (from `getValueLengthHex()`), value, CRC and end marker. `computeCrc()` runs `CrcUtils.CRC16.a` over the bytes between the markers. Sign, length and CRC all go through `HexUtils.j(x, true)`. What width that call produces is unclear, and nothing ties it to two bytes. I want each of the three fields to be two bytes, low byte first. `HexUtils.i(x, 2, true)` takes the width as an argument, so I'll use it with width 2 in all three places. The `true` flag probably selects low-byte-first as it did before. I'll also say the widths and byte order in the frame-order comment.

The CRC input has to match the bytes on the wire. So `computeCrc()` must encode the sign the same way `toBytes()` does, and it already reuses `getValueLengthHex()` for the length. Because that method is open, any subclass that overrides it still needs a look to make sure it also returns two bytes. A sign or length above 0xFFFF won't fit in two bytes, and how `i` handles that is something I still need to check. A CRC16 always fits. A test should build a message with a known sign and a known multi-byte value. It should then check each field's offset and low/high order, and that the CRC is computed over exactly the bytes sent between the markers.